The selection dialog saves the wrong values. In multi-select mode, pressing Done saves only the chosen items whose rows happened to be drawn. Chosen items that were never scrolled into view are dropped, and rows drawn more than once can appear twice in the saved ids and values. In the country list, the row highlighted for the current value is off by one because of the extra "Prefer not to say" row. Done should save exactly what the user picked, with ids and values in matching order, whatever was scrolled or drawn.

On Done in multi-select mode, the code joins `adapter.multipleSelectedItems`, but that list is only filled as rows are bound in `onBind`. Clicks edit `multipleSelectedId` and never touch the items list. So the saved result depends on which rows the RecyclerView has bound. Unbound selections go missing, a row bound again may be added twice, and an unchecked row can stay in the list. The id set is the reliable record. I'll filter `mSearchData` by `multipleSelectedId` and join that one filtered list for both ids and values, so the two strings stay paired and follow the data order. I still need to check that `mSearchData` holds every loaded item and not a search-filtered subset. If it is a subset, selections hidden by a search would drop out.

For single select, the loop that finds the current value gives an index into the data. For COUNTRY, the "Prefer not to say" row (id -3) is an extra adapter row, so the highlight must move down by one. I'll add one only when `position >= 0`, which keeps -1 meaning "none". Reading the saved item back with `getItemValue(singleSelectedPosition)` mixes adapter positions with data indices in the same way. Looking it up in `mSearchData` by `adapter.singleSelectedId` avoids position arithmetic. One open question is whether the -3 row is in `mSearchData`. If it is not, choosing it would save nothing, so that needs a look.

Tests should cover these cases. Selections made off-screen still save. Ids and values have the same count and order with no duplicates. The current country highlights the correct row. With nothing selected, nothing is written and the dialog still closes.